The generated-style binding classes for our list rows, headers and items each repeat the same dirty-flag bookkeeping: a private flags field, a synchronized setter pattern, and identical overrides of invalidateAll, hasPendingBindings, setVariable and onFieldChange. The category row binding is one of them. The copies already drift, for example in which mask invalidateAll sets. I want this bookkeeping written once and shared, so each binding keeps only its views, setters and the actual view updates. Observable behaviour of the bindings must not change.

Today CategoriesListRowBinding extends ViewDataBinding and keeps its own dirtyFlags, starting at -1. setCategory ORs in 0x1 under a lock and calls requestRebind. invalidateAll assigns 0x1 and requests a rebind. hasPendingBindings checks for non-zero flags. setVariable and onFieldChange both return false. executeBindings zeroes the flags and then sets tvCategoryTitle from the category title, or null. Nearly the same block appears in the track item, video collection header, search item and page item bindings. MediaListItemTrackBinding even has its own private markDirty.

I could give each class a local helper, as the track binding does, but that still leaves four overrides copied everywhere. I'll put them in one abstract DirtyFlagsBinding on top of ViewDataBinding. It owns the flags field and offers markDirty(flags) and takeDirtyFlags(), and each binding extends it. setCategory becomes markDirty(0x1L), and executeBindings calls takeDirtyFlags() before updating the title. The ViewDataBinding import goes away here.

One real difference: invalidateAll in the base now ORs in all bits with -1 instead of assigning a per-class mask such as 0x1. This row's executeBindings ignores the flags, so the result is the same, but any binding that branches on flag bits needs a look. The base constructor takes bindingComponent, root and localFieldCount, so I should check that this class's inner constructor still calls super with that signature.

A test should pin down four things. hasPendingBindings is true right after construction and after setCategory or invalidateAll. It is false after executePendingBindings. The title shows the category title, or null when there is no category. setVariable still returns false.